A size field holding only a decimal point, which a user gets by starting to type something like ".5", should not break the calculation. It should count as zero, the same way an empty field already does, and give 0 pieces instead of failing.

Right now getDoubleFromTextView in FragmentCalcul returns 0 only when the text is empty. Anything else goes straight to Double.parseDouble. A lone "." is not a number Double.parseDouble accepts, so it probably throws a NumberFormatException and the calculation never produces a result. A user can easily leave a field like that while typing a decimal size. I am adding a check for exactly "." next to the empty-text check. I am not wrapping the parse in a try/catch. That would quietly turn every malformed input into 0, and I only want to cover this one state that a user reaches naturally. The doc comment needs to mention the lone point too.

In the parquet test I replace the "250" width with "." while the length stays empty, and still expect "0 buc". That also checks that the "." is still in the width field after going back, so the field keeps what was typed. The later 410 x 250 case is unchanged and still expects 47.